Every city test in the JieBus suite (Taichung, Kaohsiung, Tainan, Keelung, Taoyuan) repeats the same steps. Each one opens a direction's pass list from the category screen, and each one opens the favourites through the table's 查看最愛站牌 tip. Each copy then waits until every row shows a live arrival. These copies should be shared, so that a change to the flow or the wait happens in one place.

In the Taichung test, and in the other city tests, two flows are written out inline. The first is clickRow on the category list, then starting JieBusPassActivity opened from the category, then waitUntil every valueTextView is ARRIVAL. The second is performClick on tipsActionTextView, then starting JieBusFavoriteActivity opened from the table, then the same wait. These steps match word for word in each city test. Only the row index and the activity instances differ. A fix to the wait condition would today have to be made five times over.

I am adding two static helpers to JieBusTestBase, next to the existing helper that opens the category screen. openPass takes the category activity and a row, and openFavouritesFromTip takes the table. Each returns the started activity only after its arrival wait is met. The helper clicks on list(category) itself, so callers no longer pass a separate list. The base class needs imports for JieBusPassActivity and JieBusFavoriteActivity. The assertions that follow stay where they are in each test. The behaviour should not change, so the existing tests are the check that nothing is lost.